Several stub-based JavaScript and TypeScript PSI classes, including the type parameter implementation, extend the generic platform base class directly rather than the plugin's own shared stub element base. Every stub-backed JS element should share one common base, so that JS-specific behaviour applies to them uniformly.

TypeScriptTypeParameterImpl, the PSI for a declaration such as T extends U = V, extends StubBasedPsiElementBase parameterized with TypeScriptTypeParameterStub. The same is true of many siblings: enums, type aliases, the this, const, tuple and infer type nodes, attributes, var statements, and the destructuring elements. Any common behaviour defined on the plugin's JSStubElementImpl therefore skips these classes, and anything relying on it probably behaves differently for them. The fix is to make JSStubElementImpl their superclass. Adding per-class overrides would repeat code and could drift apart.

For this file, the superclass changes and the import switches to com.intellij.lang.javascript.psi.impl.JSStubElementImpl. The ASTNode constructor still calls super(node). I still need to check that JSStubElementImpl offers that constructor and accepts this stub type as its generic bound. I also need to check whether it overrides anything these classes already override, such as toString or accept. A test should check that each converted element is an instance of the shared base and that stub-based lookups, like type parameter names, stay the same.